The home tab needs coverage for a few edge cases it may handle badly. When the server sends fewer quick-link entries than the layout has slots, the links it did send and the later advert places should still appear, and tapping an empty slot should do nothing. A brand section with a product count that does not divide evenly should page correctly. When the user has refused camera access, tapping scan should tell them to allow it and ask again instead of failing quietly. These cases should be pinned by tests so regressions show up.

The home tab fills its quick-link slots from the "indexNavi" place of the home adverts, lays out the later advert places, splits each brand section's products into pages of a product ViewPager, and runs the scan button through a camera permission check. The existing tests use full fixture data, so they never try a short navi list, a product count that leaves a partial page, or a camera permission that was already refused. If the code indexes the navi list by fixed position, probably a short list stops the later places from being filled or leaves a dead slot that still opens something.

I want tests that change the fake server data before opening home rather than new fixtures, since `server.data` is plain JSON and each test can edit it. For the short navi case I cut `indexNavi` down to its first two entries, check that the rendered text still has "报价单 | 购物车" and "会员专享 | 会员价 Mate 50", and click `home_bt_quick4` expecting no started activity. This needs fastjson's JSONArray import.

For the brand section I pad the first section's `productIds` to thirteen by repeating its first two ids, wait for the inner `vp_product` adapter of the first page of `home_pinpai_viewpage`, and assert it reports four pages. That pins the rounding up of the final partial page. The exact page size is probably four, but the test only fixes the count for thirteen items.

For the camera I tell the shadow package manager that a rationale should be shown for CAMERA, click `ll_scan`, and expect the toast "请允许调用摄像机功能" together with a fresh permission request whose first entry is CAMERA. If the home code does not already act this way, it needs fixing until these tests pass. The wholesale tab, cart, collect, audit and link tests get similar edge cases, and I will check them separately.